The My Team list, which shows the people who report to the user, lives apart from the other staff pages, so its code is split across places. It should sit with the rest of the staff screens while behaving exactly as it does now. That covers the blank view while loading, the failure notice with its retry hint, and the rule that only one person card is open at a time.

Today MyTeamContent takes an HrListState<HrTeam>, reads its value, and draws an empty padded Box while the value is null. Inside that box it shows a staffEmpty notice only when failed is set, using errorMessage or falling back to "Pull down to try again.". Once data exists, it keeps one expanded card id in rememberSaveable and lays out data.members in a LazyColumn spaced 10.dp apart. Each PersonCard toggles that id, so tapping the open card collapses it and tapping another moves the expansion. I am taking the composable out of this file so it can live with the other staff screens, probably the calendar-package file that is gaining HrTeam, LazyColumn, items and rememberSaveable imports.

The aim is a move, not a redesign, so the early return and the placement of rememberSaveable after it should stay as they are. The failure icon is built from al_2.a(d_2.a), whose meaning is unclear. Whatever the destination uses for it still needs a look. Every caller of MyTeamContent needs its imports checked, and PersonCard must still be reachable from the new home. A test should pin down three things: a pending load draws nothing, a failure without a message shows the retry hint, and at most one card is expanded, with a second tap collapsing it.